Several pages in the mobile client have working menu entries and handlers, yet users can't reach them because the main menus never list them. The shared market-data menu is missing board browsing, the board, alias, messenger, news and analysis pages, and the streaming switch. The help menu is missing the connection, licence, data-permissions and about pages, and the setup menu is missing two setup pages. The instrument menu is missing financials, market depth and technical analysis. All of these should appear in the menus where users look for them, in a sensible order, so the features can actually be used.

Today `countEnabledItems` adds only a short list of shared entries to column 0: item 0, then 98 and 90, plus 100 when `ViewModes.VIEW_COMPACT == 2`, and item 8 when `item` isn't null. It returns how many `checkItem` accepted. The help builder adds 57 and 110 under `Strings.helpLabel`, and the setup column under `Strings.setupTitle` adds only 55. The instrument menu goes straight from quick quote (10) and symbol news (11) to buy (88). So the missing pages aren't broken. Their IDs are simply never passed to `checkItem`, and because nothing inserts them, they never show up.

Entries appear in the order they're checked, so position matters as much as presence. In the shared menu I'll insert the general pages (49, 48, 52, 29, 4, 5, 50, 101, 7) after item 0 and before 98, and add 97 and 94 right after 90. In help, 30, 31, 32 and 51 go between 57 and 110. In setup, 56 and 46 follow 55. For the run of nine general pages and the four help pages, I'll keep the IDs in static int arrays and loop over them rather than writing thirteen more identical if-blocks. The ordering is then readable at a glance, and it's easy to adjust later. The handful of single insertions stay as explicit calls so their placement between existing items is obvious.

The instrument entries need gating. I don't want to invent new flags, so I'll reuse the existing ones: `lbChart` for 12 and 99 (probably financials and technical analysis) and `lbQuickquote` for 16 (probably market depth). These entries then only appear when the related data is available for the selected instrument, which fits how 10 and 11 are gated. The shared menu keeps its existing null-item behaviour: with a null `item`, the flag gate is skipped for every new entry as well. In the help and setup builders, everything is checked against null.

A test should pin down the returned count for the shared, help/setup and instrument menus, both with a null item and with a real one. It should also check the exact insertion order: general pages before 98, 97 and 94 after 90, and 100 still appearing only in compact view. Finally, the instrument entries should be hidden when their flag is false. I still need to check that every new ID has a label and a handler wired up.